Choosing "Không" for the text outline ("Viền chữ") on the settings screen has no visible effect: the title banner is still drawn with its black outline. The outline choice, and probably the other options on that screen such as volume, name and subtitle display, should change how the game actually draws and behaves, so that what the player picks on screen 2 is what they see.

The outlined-text path in GameCanvas picks its offsets from NetStats.values[9]. A value other than 2 draws the right and down copies, and 0 also draws the left and up copies, so 2 should mean no outline. Music volume, the configValues[13] lookup, the skill display flags and several PlayerCharacter checks (guild name, subtitle, bonus timer, targeting range) also read NetStats.values. My probable cause is that the settings screen stores the player's choices in NetStats.settings, so the renderer never sees them. I could copy settings into values whenever the screen closes, but two arrays that must be kept in step will drift again. So I'll make every reader use NetStats.settings, including the null and length guards, and check for any other reads of values.

The test should show the whole path. On state 1 the banner rows 30 to 109 contain black by default ("Bốn phía"). On state 2, eight DOWNs, two RIGHTs and FIRE should leave settings[9] at 2. Back on state 1, the banner should have no black. The game thread also paints, so one frame can be disturbed; I'll redraw a few times before failing. I compare only the RGB bits, masking off alpha.